The PDF download location, "/mnt/sdcard/comeplay/" with "temp.pdf", is hard-coded as string literals in more than one activity: RakeBackActivity and TravelLineDetailActivity. Each screen repeats the directory and file name in two places, once for the download and once when opening the finished file. Any change to the location has to be made everywhere by hand, and the copies can easily drift apart. The location should be defined once and shared by every screen that shows a PDF.

Today RakeBackActivity's downLoadPdf passes "/mnt/sdcard/comeplay/" and "temp.pdf" to AndroidNetworking.download. Then, in onDownloadComplete, it builds mPdfFile from the joined literal "/mnt/sdcard/comeplay/temp.pdf". TravelLineDetailActivity does the same, and its comment says the two must match. That match is held only by convention across six literals in two files. If one is edited, the viewer opens a file that was never written. I'm moving these into a shared constants class, FileConstant, with a directory, a file name and a full path. I also considered building the full path inline from the directory and name in each activity, but a single TEMP_PDF_PATH constant keeps callers simple.

The constant values must be exactly the current literals. The directory keeps its trailing slash, so the full path works out to "/mnt/sdcard/comeplay/temp.pdf" and the existing overwrite and delete-in-onDestroy behaviour is unchanged. Since the path also needs to equal the directory plus the name, a simple unit test should assert that TEMP_PDF_PATH equals SAVE_PDF_DIR concatenated with TEMP_PDF_NAME. Other places that use the same literal, such as the onDestroy cleanup, probably need a look too.